Logging out builds a brand-new Volley request queue every time it sends a network request, in two places in LogoutFinal. Each new queue starts its own worker threads and cache, which wastes resources and can pile up across repeated logouts. Logout requests should go through the app's one shared request queue.

Right now LogoutFinal calls Volley.newRequestQueue(context) each time it adds strReq, once in the request method around line 436 and once inside the branch around line 887. Every call spins up a fresh queue with its own dispatcher threads and disk cache, and nothing here ever stops it. So each logout attempt probably leaves threads running. The project already has VolleySingleton in the volleyconfig package, so I'll import it and fetch the queue with VolleySingleton.getInstance(context).getRequestQueue() at both sites. I'll do that instead of holding a static queue inside LogoutFinal, which would only duplicate the singleton.

I still need to check that VolleySingleton builds its queue from the application context, because the context passed here may be an Activity. The Volley import may now be unused in this file. A test should confirm that repeated logouts reuse the same queue instance and that the requests still reach their listeners.